The VodPosition model validates its Parcel argument and compares fields in equals through a small project-local helper in the util package, while sibling models and the DAO layer are moving onto the standard Kotlin and AndroidX runtime. I want VodPosition to use the Kotlin runtime's own null-check and equality helpers instead, so all model classes share one dependency. Parceling, equality and null handling must behave exactly as they do today, and the remaining model classes should be brought in line the same way.

VodPosition currently imports util.Checks and uses it in three places. It calls Checks.checkParameterNotNull on the Parcel at the top of writeToParcel (named "parcel") and at the top of VodPositionCreator.createFromParcel (named "in"). It also chains Checks.areEqual across uid, userId, vodId, position and totalTime in equals. None of these touches the parcel format. writeToParcel still writes a presence int before each boxed number, and vodId still goes through writeString. The creator still reads in the same left-to-right order, so the wire layout needs no change.

The need is consistency rather than a bug. SeriesHistory, SeriesPosition and XstreamServer use the same helper in the same way. The DAO implementation is moving from short, unclear type names to the AndroidX Room classes. Keeping a separate util.Checks for these models would leave one odd dependency behind. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the shape these call sites need, so I swap the import and rename the calls one for one. I am not rewriting equals with Objects.equals or dropping the checks, because a straight rename keeps the change mechanical and easy to review. The parameter-name strings stay "parcel" and "in". The ParcelWriter import stays where it is.

The thing to watch is whether Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, as the old helper probably did, since every field here is nullable. I also need to check whether checkNotNullParameter throws the same exception type the old check did. Any remaining users of util.Checks elsewhere still need a look before that helper can go. Tests should round-trip VodPosition through a Parcel with each field both null and set, and check equals across mixed null and non-null fields.